Checkpoints that the background thread or a manual request starts are created with a bare literal `1` as the flag value. This reads as a magic number and can drift from what the checkpoint log record defines. The flag should name the normal-checkpoint kind explicitly.

Today `CheckpointThread` builds `new Checkpoint(txnMgr, flags == 0 ? 1 : flags)` when the KB-of-log or minutes threshold is exceeded. `TransactionManagerImpl` builds its reusable `ckpObj` with `new Checkpoint(this, 1)` for manual checkpoints. The `1` means "normal checkpoint", but nothing ties it to the log record type that interprets it. If that encoding ever changes, both call sites would silently write the wrong kind. `TxnCkpLogRecord` already owns the checkpoint-kind values, so I reference its `NORMAL_CHECKPOINT` constant instead of adding a local constant in `Checkpoint` or the thread. That keeps one source of truth.

I need to confirm that `NORMAL_CHECKPOINT` really equals 1, so behaviour stays identical. The `flags == 0` fallback stays as it is, and a non-zero caller-supplied `flags` still passes through unchanged. Both files need the import. A test should check that a threshold-triggered checkpoint and a manual checkpoint both record the normal-checkpoint kind.